The agents home-screen widget crashes while drawing a row when an agent's stored name is empty, so the widget fails to render. An agent with an empty name should still show its row, with a blank name and no initial, instead of breaking the whole widget.

For each agent, the widget trims the name, splits it on runs of spaces, and shows the last word. A single-word name is shown as stored, untrimmed. The initial then comes from shown.substring(0, 1). When the name is the empty string, trimming and splitting give a single empty element, so shown is the empty name and substring(0, 1) throws. A name made only of spaces does not hit this, because shown keeps the original untrimmed text and its first character exists.

The fix belongs at the point where the letter is taken. I guard on shown.isEmpty() and set an empty letter, leaving the name text as it is. I could reject or skip empty names further up, but the row should still appear, and the comment explicitly says single-word names are shown untrimmed, so I keep that behaviour. I also extend the comment to say an empty name has no initial.

The image-versus-initial visibility logic that follows probably still needs a look, so an agent without a picture does not end up with a blank letter circle that looks broken. A test should cover three cases: an empty name gives an empty letter and no exception, "Psicóloga Sofía" still gives "Sofía" and "S", and a space-only name does not throw.